The unit details screen and the units map repeat the same map zoom levels (15 for a single unit, 12 for an area overview) as bare numbers, and the unit details screen also hardcodes the analytics strings "On", "Off" and "ScheduleExam". These values need one shared definition so the two screens stay consistent and analytics names cannot drift through typos.

UnitDetailsActivity centers its map on the unit marker with newLatLngZoom(position, 15f). UnitsFragment uses 15f when focusing one unit and 12f for overview views, such as the first unit in the list or the user's current location. No single definition ties these numbers together, so changing one screen can silently break parity with the other. The same applies to the analytics values: the favorite toggle logs "On" or "Off", and the exam-scheduling event name "ScheduleExam" is typed inline, while the category already comes from Constants.Firebase.AnalyticsCategory. I'm putting the zoom levels into Constants.Map and the event strings into Constants.Firebase instead of keeping file-local vals, because both screens need the zooms and the analytics names already live under Constants.Firebase.

The new constants must keep the exact same values (15f, 12f, "On", "Off", "ScheduleExam"). Otherwise camera behaviour and existing analytics reports change. The zoom constants have to be Float to fit newLatLngZoom and moveCameraTo. Behaviour stays the same. A small test should check that the constant values match the old literals.